The smoke effect no longer builds against the reworked wind generator, clock and puff APIs that the rest of the sound and landscape code is moving to. The smoke class still calls the old wind-speed getters and setters, the old combined running switch, the old event subscription and a puff refresh method that is going away. It should work the same way on the new APIs. Wind should still smooth toward its target, gusts should still scale with distance, start and stop should still apply to clock and wind together, and dispose should still unsubscribe cleanly.

Today Smoke holds a WindGenerator and a clock. The windSpeed property reads the generator's speed through getSpeed. updateWindForce does the same before it squares the value, keeping its sign, and multiplies by windFactor. The wind update code sets the target speed, a variation driven by distanceFactor, and a WindRange whose max is the absolute value of (5 + windSpeed) / 2 and whose min is a quarter of that. The running setter returns early when the state does not change. Otherwise it calls setRunning on both the clock and the generator, and then, when running and emitting, it spawns a puff. In init the class subscribes to windSpeedEvent with a function reference, and dispose unsubscribes with a second function reference.

The generator and clock APIs are being reshaped. The generator now separates the current, lerped speed from the target speed. Variation and range are renamed to gust factor and gust range, running becomes playing, and change notification goes through an onChange listener list. The clock uses explicit start and stop. The puff refresh drops its "2" suffix. This is a port: behaviour should stay the same and only the calls change. The windSpeed getter and updateWindForce should read the current speed. The wind setter feeds setTargetSpeed, which keeps the documented lerp semantics. Gusts go through setGustFactor and setGustRange with the same WindRange values.

For the subscription I want one EventListener stored in a field and passed to both add in init and remove in dispose. Passing a bound function reference at each call site might work if the event compares references structurally, but I would rather not depend on that. A single stored instance makes removal correct whatever equality the event uses. For the running setter I branch on the value, calling clock.start or clock.stop and then windGenerator.setPlaying. I keep the early return so a repeated call does not restart anything or spawn an extra puff. I also add the app.random.random import. What in the file needs it still needs a look.

In the same pass, the puff loop switches to handleSmokeChange. The puff class probably renames that method in the same move, so I should check it and every other caller of the old name. Other WindGenerator users elsewhere need the same renames. The wind-speed setter's NaN guard and its log message stay as they are.

A test should pin down a few things. Toggling running starts and stops the clock and the generator together, and setting the same value twice does nothing. After a target change the windSpeed getter returns the smoothed current speed, not the target. The wind force keeps its sign for negative speeds. After dispose, generator changes no longer reach the smoke.